The logged-out screen's create-account handler builds its empty analytics property list through `kotlin.collections.CollectionsKt` and imports that class explicitly. This is not idiomatic Kotlin, and the import sits out of order above the Android imports. The tracking call should read as ordinary Kotlin and behave exactly as it does now.

In `LoggedOutFragment.onCreateAccountClick`, the "CreateAccount" event goes to `viewModel.analytics.track` with `CollectionsKt.emptyList()` as its properties. It then navigates to `nav_graph_new_login` and then to `nav_create_account`. `CollectionsKt` is the facade class that the compiler generates for Kotlin's collection top-level functions. It is unclear why it is named directly here, since the top-level `emptyList()` is already available with no import. I will call `emptyList()` directly and delete the `kotlin.collections.CollectionsKt` import, which has no other use in this function.

The list type should still be inferred from the second parameter of `track`, so the element type needs no spelling out. I should still check that this compiles, in case the parameter type is generic or ambiguous. Nothing else needs to change. The comments about tracking before navigation and about back-stack order still hold, and so does the call sequence. A test should confirm that clicking "create account" still records one "CreateAccount" event with an empty property list before both navigations happen, in the same order as now.